The manage-subscription loading code no longer builds against the reshaped app code. The container now lives in a different package, the subscription response may come back without a body or without a subscriptions list, and the plan and voucher menu entries are no longer plain objects. Loading must work again with the same behaviour: an active subscription when one exists (package code falling back to Free), otherwise plans and voucher redemption.

Today `loadSubscription` takes the result of `response.getOrThrow()` and treats it as non-null with a non-null `subscriptions` list. If that list is non-empty, it writes the first subscription, a single `ActiveSubscription` built from its type, and its package code, falling back to `PackageType.Free.code`. Otherwise it offers `SubscriptionPlans` and `RedeemVoucher`, and the failure path sets the same two items and hides the restoring dialog. After the restructuring, `AppContainer` is imported from `di`, the response and its list can be null, and the two menu entries are reached through `.instance`. I also need the `scopeOf` extension from `app.common.flow`, which hands back the view model's own `viewModelScope`, presumably for the `launchIn` further down.

I keep the branching as it is and only make it null-aware. I test `!success?.subscriptions.isNullOrEmpty()`, so a null body, a null list and an empty list all lead to plans and voucher. That matches the old empty case and adds no new screen state. Inside the branch the `isNullOrEmpty` contract narrows the expression but not `success` itself, so building `ActiveSubscription` needs `success!!.subscriptions!!.first()`. The guard makes that sound, and I keep it next to the check. A test should cover four cases: a null body, a null list and an empty list each give `[SubscriptionPlans.instance, RedeemVoucher.instance]`, and a non-empty list with a null `packageCode` gives one `ActiveSubscription` and the Free code.